Every backend-driven test builds its own Retrofit client against the local fake backend. Each copy repeats the base URL on the backend's port plus the Gson converter and RxJava2 call adapter. That duplication is noisy, and any change to how tests reach the backend has to be made in many places. Tests should get a ready-configured client from the test backend itself.

Right now this presenter test's init block assigns ComponentRegistry.retrofit from a hand-rolled Retrofit.Builder. It uses a base URL of localhost on backend.port() with the /api/ path, a GsonConverterFactory and an RxJava2CallAdapterFactory. The same three-line builder is pasted into several other tests: BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest and ManualIdentificationPresenterTest. Those tests then call create(ApiService::class.java) on it. I want one place that knows how to talk to GallazaBackend. An extension function retrofit() on the backend, in the backend package, reads naturally as backend.retrofit() at each call site. It also keeps GallazaBackend's own API untouched. A shared base class or a static helper would also work, but the tests already hold a backend instance, so an extension fits without restructuring them.

The helper must reproduce the builder exactly: same URL path with the trailing slash, same converter and same adapter. Otherwise ApiService calls would resolve or decode differently. Each test drops its three retrofit2 imports and imports backend.retrofit instead. HttpException stays imported here because it is still used. The existing tests running green against the helper are the check that it reproduces the builder faithfully.